The class that wraps secure store query results, and that DeviceUserManager reads users through, is called h_2. The name says nothing about what the class does, so readUser, buildUser and fromCursor are hard to follow. The wrapper should have a name that tells readers it is a cursor over secure store rows, used the same way everywhere it appears. Behaviour must not change.

Today the secure store's query and queryWithArgs return an h_2 built from a raw SQLite cursor and the kind 1. DeviceUserManager takes that object in readUser, buildUser and fromCursor, and reads columns like "id", "name" and "user_detail" through its e() accessor. SecureValueConverter.readValue also takes it and finds columns with b(). The class's own doc calls it a reader over secure store query rows, so SecureCursor fits that role. I am keeping it in the coil.disk package. Moving it would touch more imports and is a separate question.

This is a rename only. The accessor names e, b and f stay as they are. The logic in fromCursor also stays: user_detail is tried first, buildUser is the fallback, and a missing id or name still throws IllegalStateException. In this file that means the import plus three parameter types. Every other reference has to move together, or the build breaks: the class and its constructor, the converter's import and signature, and the fully qualified return types and constructor calls in query and queryWithArgs. I still need to search for other users of h_2, such as tests or reflection-based references. No new test is needed. The existing tests for reading users and converting values should compile against the new name and pass unchanged, which confirms behaviour is the same.